Song lists sometimes show a row highlighted as if it were playing when nothing is playing. A recycled row keeps the old highlight. The list should highlight only the song that is actually playing and show every other row plain, including when no song is playing at all.

In onBindViewHolder of SongsAdapter, the background is only set when MediaController.getInstance().getPlayingSongDetail() is non-null. In that case the matching row gets R.color.transDark200 and the other rows go transparent. When nothing is playing, the code never touches the background. A recycled ViewHolder whose itemView was highlighted earlier therefore keeps transDark200 on whatever song it is bound to next. The existing comment even says this. The fix is an else branch that sets the background to transparent, so every bind writes a definite background.

I prefer this to clearing the background at the top of the bind and then overriding it. It keeps the existing structure and matches the other song adapters, which have the same gap and get the same branch. The stale comment changes to describe the intended rule. A test should bind rows while nothing is playing and check that a reused row no longer shows the highlight.